The task-wall tests use made-up textual ids such as "t_follow" and "t_level" for their sample tasks. Real task data probably carries numeric ids, so these tests may miss problems in how ids are matched, stored and passed through the page bridge. The tests should use numeric ids like real data, with the same behaviour still checked.

The shared sample data the tests read from is moving to numeric ids, 101 through 105 for the five tasks the wall shows. Every test that names a task by id has to follow. In this reward test, hostSettings binds the custom "Stars" reward to the follow task through TaskAgent.setRewards, so its id becomes "104". The second part opens the level task through the gotoTaskDetial bridge call and marks it done with TaskAgent.setTaskFinished, so it now uses "105". The fifth entry of getOfferDatas, index 4, must still be that task. The comments should name the task by role and number instead of the old tag. I change only the ids and the comments. The expected reward strings stay as they are, "Gems 200" and "Stars 5" from 10 × 0.5, along with the "[Gems 200]" listener check.

What the test must pin down: a reward override keyed by a numeric-string id is still found and applied. Finishing a task that the app itself verifies fires no extra reward, and it still sets taskComplete on the right list entry. Rewards are probably looked up by plain string equality on the id. If anything converts ids to numbers along the way, these checks would show it. The other test classes need the same renaming.